The favourite (collect) state of a piece of content does not come through correctly. The detail page's favourite button and the more-tool dialog can show the wrong state. The app should show and toggle the user's actual collected state, using "1" for collected and "0" for not.

ContentObject holds isFavorited as a boolean, exposed through isFavorited() and setFavorited(boolean), and the Parcel constructor reads it back as a Boolean. The signed-in user's collected state probably arrives as the string "1" or "0", like the neighbouring isSad field, which is already a String. A boolean field probably cannot represent that value, so the state is lost.

I could keep the boolean and add a custom deserializer. But storing the string matches isSad and needs no extra adapter code. So the field becomes a String, with getIsFavorited and setIsFavorited, which keeps the Kotlin property name isFavorited. The Parcel read casts to String, and writeToParcel still needs a look to confirm that it writes the field with writeValue.

Every caller also has to move off booleans. WebFragment compares the value to "1" with TextUtils.equals, so a missing (null) value reads as not favourited. It also assigns "1" or "0" after each successful request. NewsTextFragment sets liveInfo the same way and passes CheckUtils.isAutoOn(...) to PostMoreToolFragment, which still expects a boolean.

Tests should pin down three things: parsing "1" gives a favourited state, "0" or an absent value does not, and a Parcel round trip keeps the string unchanged.